Two problems in heart-rate measurement. If I cancel a measurement partway through and then press the same button to start again, the new run seems to pick up where the old one stopped: a dialog pops up right away instead of a fresh measurement beginning. Separately, the "start measurement" button in the how-to dialog on the heart-rate page does not start measuring the way the page's normal start does, so the home screen may not react when measuring finishes. Both starts should behave like a clean, normal start.

When the camera is opened in MeasurementActivity, beatProcessing still holds whatever it gathered before. After about 9 s of frames, a cancel, and a restart, the old sample series and its start time probably remain. The very first new frame then looks like the end of a long measurement and brings up a dialog. The fix is to call beatProcessing.cleanData() just before cameraManager.openCamera, after the early-return guard. Every start path goes through that point, so this is better than clearing on cancel alone. I add a comment saying why, next to the existing note about the childHandler thread. The test runs 150 frames, cancels, idles 30 s, clicks the same button again, feeds one frame, and asserts that ShadowDialog.getLatestDialog() is null.

The how-to dialog in HeartRateFragment calls the fragment's own startActivityForResult. A fragment-issued request probably reaches the host with a rewritten request code, so HomeActivity does not see the 1001 it expects. Calling requireActivity().startActivityForResult sends the same request as the home screen's normal start. The existing home-screen test gets an extension: tap rightIcon_fragment on the heart-rate fragment, click startMeasurement in the latest dialog, and assert that the next started activity's request code is 1001.

Both MeasurementTest and ToolboxTest have a private await helper, and they differ. The ToolboxTest version idles the main looper on every poll. The MeasurementTest version does not, so its caller has to put idle() inside the lambda. I move the idling version into AppTest as a protected helper and delete both private copies. The camera-permission test then passes only ShadowDialog.getLatestDialog() as its lambda. Other callers of the old non-idling helper in MeasurementTest still need a check that extra idling does not change what they assert.